The members-injector classes for our fragments and dialogs implement an interface called `g_2`, imported from `e`. That name is unclear and tells a reader nothing. It also ties these classes to something other than the standard injection contract. Each injector, starting with SiaWebViewBillsPayFragment's, should declare and return the real Dagger members-injector type. Callers and the DI graph would then see a recognisable, stable type.

SiaWebViewBillsPayFragment_MembersInjector currently implements `g_2<SiaWebViewBillsPayFragment>`, and its static `create` returns that same type. It holds two providers of different types, one for MainViewModelFactory and one for MovementsViewModelFactory. It fills the base-class factory, probably through SiaWebViewFragment_MembersInjector, and then its own field. The problem is only the declared type. `g_2` is an opaque name, whereas `dagger.MembersInjector` is the interface that injectors of this shape are meant to implement. I will swap the import, the implemented interface and the return type of `create`. The constructor, the providers and the injection logic stay untouched. I don't add an adapter or alias that keeps `g_2` alive, because that would preserve the confusing name for no benefit.

The change has to be consistent across every injector that uses `g_2`. That includes SiaWebViewFragment, UsageItemDetailsTreFragment, PMWPayPalWebViewFragment, LinesBottomSheetDialog, TreDebitsAndCreditsDetail/Fragment and BillsProofDialogFragment. Any component or caller that stores a `create(...)` result as `g_2` still needs a look. I should also check whether `g_2` declares anything beyond `injectMembers`. A test should call `create` with two stub providers, inject a fragment, and assert that both the base `mViewModelFactory` and this class's own factory are set from the right provider on each call.